ChooseIdentNavCmd builds its navigation directions with an opaque class, `a_2`, imported from an unclear package `t1`. Nobody can tell what it does, and the navigation code depends on a type that isn't part of the Navigation library. The command should use the standard Navigation API for a global action with no arguments, so the code is readable and maintainable.

Today the command wraps R.id.action_global_chooseIdentFragment in `a_2(...)` and hands the result to navController.navigate. The comment says it navigates by a global action id, so it works from any destination. That means `a_2` is probably nothing more than a NavDirections that carries an action id and empty arguments. The name gives no hint of that. The import from `t1` also ties the file to something outside the androidx API.

androidx.navigation already ships ActionOnlyNavDirections for exactly this case: an action id with no arguments. Swapping it in keeps the same navigate(directions) call. I'm choosing it over calling navController.navigate(actionId) directly because it keeps the directions object and the existing call shape. The args map is still ignored, as before. Other files probably still import `a_2` or similar types, so they need a look and the same replacement. A test should pin down that navigate receives directions whose actionId is action_global_chooseIdentFragment and whose arguments are empty.